The rest-time dialog overrides lifecycle hooks with unclear names (I(), T(), z()). It reaches the host, dialog and dismissal through h(), k0 and S(false, false). Nobody can tell which framework callbacks these are meant to be, or whether the framework calls them at all. The shared App.restTimeCoefficient value is also confusing: it holds ten times the multiplier, not the multiplier. The dialog should plug into the standard DialogFragment lifecycle so it works reliably. The shared value's name should say it is the tenfold figure. Saving, cancelling and the displayed text must behave exactly as they do now.

Today the dialog does its setup in a method called I(). That method calls super.I(), casts h() to SettingsHost, reads the window from this.k0 and sizes it to full width. It then copies App.restTimeCoefficient into the local coefficient and fills restTimeText and countText. T(Bundle) builds the dialog and requests no title, z(inflater, container) inflates fragment_rest_time, and both save and cancel close the dialog with S(false, false). These names are unclear. Judging by what each one does, they are probably meant to be onStart, onCreateDialog, onCreateView, getActivity, getDialog and dismiss. I plan to use those standard DialogFragment members directly instead of guessing at the unclear ones.

The view hook needs the full onCreateView signature, including the Bundle savedInstanceState parameter, so it actually overrides the framework method. Save and cancel should both call plain dismiss(). One behaviour to keep in mind is that onStart runs each time the dialog becomes visible, so it reloads coefficient from the shared value every time. That matches how cancel works now: cancel never writes back, so local edits are dropped.

The rename of App.restTimeCoefficient to restTimeCoefficient10x follows the storage key rest_time_coefficient_10x, whose comment already says the float is the tenfold value. Giving the field the same suffix makes the divide-by-10 for the "x" label and countText read correctly. The int cast in the rest-time sentence still truncates, so 7 still gives 21 seconds. The rename touches App itself and every reader or writer of the field. That probably includes the place where SettingActivity loads the preference at startup, which I still need to check.

The sibling dialogs (MeasureInputDialog, ProgramEditDialog, ValuePickerDialog) are being moved to the same standard names in step, including getArguments() and setArguments(). Two of them still declare their dialog-creating override as T while calling super.onCreateDialog. That needs a look so they also override the real method.

A test should open the dialog from SettingActivity and check four things:
- countText and restTimeText reflect the stored tenfold value.
- Save writes the chosen value to both App.restTimeCoefficient10x and the rest_time_coefficient_10x preference, updates restCoefficientText, and closes the dialog.
- Cancel closes the dialog without changing the shared value.
- The window is full width and has no title.